The registration screen has several small defects. With service 9 still ticked, unticking another service can hide the Driver ID field. Tapping the text labels for services 8 and 9 toggles their checkboxes even when those checkboxes are disabled. Each time the screen's setup runs again, every text field gains another copy of its input listener, so validation fires several times per keystroke. Emails are lower-cased using the device locale, which can corrupt addresses on some locales. All four should behave correctly so registration stays predictable and the submitted data stays valid.

The Driver ID field is meant to stay visible while any service that needs it is selected. The check that decides whether to call hideDriverIDField tests cb_service_3 twice and never tests cb_service_9. So if a user has service 9 ticked and unticks the last of the other driver-related services, the field disappears even though service 9 still needs it. The fix is to replace the duplicate cb_service_3 test with cb_service_9. The rest of that condition already covers 3, 4 and 7, and I am leaving those as they are.

The labels tx_service_8 and tx_service_9 forward taps to their checkboxes by calling performClick. A disabled CheckBox probably still toggles when performClick is called on it directly, so tapping the label gets around the disabled state that the code sets on these boxes. I am guarding each forward with isEnabled on the matching checkbox. I am not touching the other labels. If the same problem turns out to apply to them, that is separate work.

The listener duplication comes from the setup block calling addTextChangedListener unconditionally on et_first_name, et_last_name, et_residence_id, et_bayan_code, et_company_name, et_position, et_email_addr, et_pw, et_driver_id, et_company_email and et_phone. That code runs more than once over the fragment's life, probably when the user comes back to it, and TextWatchers stack instead of replacing each other. Every extra copy reruns the validation and UI toggling on each keystroke. The simplest change that fits the existing structure is a fragment-level isWatcherAdded flag. Each of those calls becomes conditional on it, and the flag is set to true after the last one, before ll_calling_code gets its click listener. Keeping references to each watcher and removing them before adding again would also work, but that needs eleven new fields for no benefit here.

There is an edge case I have to check with that flag. It belongs to the fragment instance, not to the views. If the fragment's view is ever inflated again while the same instance is kept, for example after being popped back from the back stack, the new EditTexts would get no watchers at all. Before relying on this, I need to confirm where this setup is called from and whether the EditText references are reassigned to new views between calls. If they are, the flag has to be reset whenever the view is recreated. The click listeners in the same block use setOnClickListener, which replaces the old listener, so they do not need the guard.

For the emails, et_email_addr and et_company_email are lower-cased with the no-argument toLowerCase, which uses the default locale. Under a Turkish locale, for instance, an uppercase I becomes a dotless i, which is not the same address. Switching to toLowerCase(Locale.ROOT) gives the same result on every device. That needs the java.util.Locale import. The comment above those lines already says both emails get the same treatment, and it stays accurate.

Tests should pin down these behaviours. The Driver ID field must stay visible when only service 9 remains ticked. Tapping the labels for services 8 and 9 must not change a disabled checkbox. Running setup a second time must leave one watcher per field, so a single keystroke triggers the validation once. An email containing an uppercase I must come out as a plain lowercase i when the default locale is set to Turkish.